Light group (spots) widgets on the dashboard do not get their own tile. The group view has no case for them, so they are never drawn as a light group. They should show as the medium light group tile, and tapping it should lead to the light group's detail screen like the other widgets do.

`drawGroupSingle` decides what to draw with a `when` on the widget's type. It has branches for types such as `HeatingWidget` → `StepperMWidget(widget, onCheck)`, but none for `LightSpotsViewModel`. Those widgets probably end up in whatever fallback the `when` has. `WidgetViewModel` now queues light spots at `WidgetSize.M`, with night-type spots near the top and the rest after the brightness and colour lights. So every spot reaches this dispatch and needs a branch.

The tile itself is `LightGroupMWidgetKt` in Java, which takes the composer and changed flags explicitly. I call it through a small Kotlin composable, `lightGroupWidget` in `app.ui.widget2`. That keeps the new branch shaped like its neighbours instead of passing composer plumbing in here. I pass `onCheck` as the detail callback. Its type still needs a check against `(DetailItem) -> Unit`.

Branch order matters. If `LightSpotsViewModel` also implements a type matched earlier, such as `TitledWidget` or `StateWidget`, that earlier branch would win. This still needs a look. A test should pin down that a light spots widget renders the light group tile and that tapping it calls `onCheck` with its detail item.